Opening the address edit screen for a welfare order crashes when the order has no address, or when the address lacks any province, city or district id or name. The screen should open anyway and fill in whatever region data exists, so users can still correct the address instead of losing the screen to a crash.

Right now, when I prefill the edit form in WelfareOrderAddressEditActivity, I build city1, city2 and city3 as fresh MSCityModel instances. Then I copy the province, city and area ids and names from model.orderAddress using a safe call followed by `!!`. That chain throws as soon as orderAddress is null or any one of those six fields is null. Older or partially filled orders probably hit this path.

The fix I want is to assign each field only when the source value is present, using a `?.let`. A missing value then leaves the MSCityModel's default in place. I'd rather not substitute an empty string inline, because the model already has its own default, and a second fallback here could drift from it. A blank field can still reach Save if the user never opens the picker, so I should probably check how Save handles an empty area_code.

A test should cover three cases. With a null orderAddress, the screen opens without throwing. With one null name, the other five fields are still copied. With a complete address, the values match exactly as before.